On the oil withdrawal screen, the app can crash if the user types an amount or taps "all" before the available total has arrived. totalMoney is still null at that point. Both actions should simply do nothing until the total is known, so the screen stays usable while it loads.

The text watcher on etMoney compares the typed amount with the limit by calling Double.parseDouble(totalMoney). It checks that contents is non-null and non-empty, but it never checks totalMoney. If totalMoney is null, parseDouble throws, so typing anything before the total loads probably crashes the screen. The tv_all handler calls etMoney.setText(totalMoney+""). With a null total that writes the literal "null" into the field. The watcher then runs on that text, and parseDouble("null") throws as well.

I'll guard both places on totalMoney being non-null. I'll add it to the existing condition in the watcher and wrap the tv_all setText. I'm not substituting a default such as "0", because that would wrongly cap the user's input at zero. WithdrawActivity has the same tv_all pattern, so it needs the same guard. A test should cover typing and tapping "all" while the total is null, then check that capping still works once the total is set.